The base activity's loading-dialog helpers are moving to a new progress API, and the signature screen still calls the old show and close methods. It should use the base class's current API so the screen keeps compiling and still shows and hides the sending-order wait dialog.

On this screen, the send path checks connectivity in an else-if that follows an earlier condition. It then shows a loading dialog with "Sending order. Please wait...", writes the signature PNG to CommercialConstants.SIGNATURE_PNG_PATH, and starts the request with this activity as listener. invocationDidFinish closes the dialog before any branch, and only then treats a null error as EpocEssNoError. The base activity's helpers are being renamed. Probably showLoadingDialog(String) becomes showProgressMessage, the no-argument form becomes showLoading, closeLoadingDialog becomes dismissProgress, and emptyViewGroupContainer becomes clearGroupItems. I'm moving every caller at once rather than keeping deprecated aliases, so the activities don't end up split across two names for the same thing.

Here I only swap the two calls. The ordering stays put: dismiss before branching, and show before the PNG save. The message text and the error handling stay exactly as they are. The other sampling activities need the same swap, including SamplingDetailActivity's cancel and post-execute paths and the handler in SamplingRequestStatusActivity. I still need to check that dismissProgress tolerates being called when no dialog is showing. A test should pin down that the message appears on send and that the dialog is dismissed on both the success and error callbacks.